Across the app, activities and dialogs are launched with bare integer "mode" and "type" extras, and invite types are bare integers. Nobody can tell what 0, 1 or 2 mean without reading the receiver. Callers should say what they mean by name, with behaviour unchanged.

In InviteDialog the chooser is launched with "mode" set to 1, and ChooseClassForShareDialog has to read that as the invite flow. PublishOKDialog sends 0 for sharing a notice. The invite type passed to Api.getInviteUrl defaults to 1 and becomes 2 when inviteRole is 1. Only the comments carry the meaning. ChooseClassForShareDialog.inviteShare repeats the same 1/2 choice, so the two places can drift apart. I will name these values once, beside the class that reads them: MODE_INVITE and MODE_SHARE_NOTICE on the chooser, and NOTICE_TYPE_INVITE_STUDENT and NOTICE_TYPE_INVITE_TEACHER on Api. I prefer that to a shared constants file because each receiver then owns its own contract.

The values must stay exactly as they are: MODE_INVITE is 1, MODE_SHARE_NOTICE is 0, and the invite types are 1 and 2. The extras are still plain ints, so any receiver reading them with defaults keeps working. The same cleanup applies to EditNameActivity, AgreementWebViewActivity, ChangeSchoolActivity, ChangePhoneNumberActivity and PublishOKDialog callers. Each needs its constant checked against the branch in its receiver. A test should check that the constants equal the old literals, and that the invite URL for role 1 is unchanged.